When an actor is sent toward a point with a tolerance, it stops moving as soon as it is within that tolerance, so it can halt several pixels short of the target. Actors should keep closing in on the exact point while still reporting arrival once inside the tolerance.

Today moveTo steps each axis toward (x, y) only while the distance on that axis exceeds tolX or tolY. Once an actor is inside the tolerance box it never moves again. It ends up wherever it happened to enter the box, up to tolX or tolY pixels off the target, even though callers asked for that exact point. The return value, which reports arrival inside the tolerance, is not the problem. The problem is that the tolerance also gates the movement itself.

So I separate the two jobs. An axis steps whenever its delta is non-zero, and the arrival test after the step stays as it is. The existing Math.min(speed, dx) clamp already prevents overshoot, so an actor lands exactly on the target and then stops because the delta becomes zero. A zero delta adds nothing, and the fixed-point update with the shift by 16 stays the same. Callers that keep calling moveTo after it returns true will now see the actor drift onto the exact point, and I think that is the intent. Callers that depend on actors freezing at the tolerance edge still need a look.

A test should place an actor inside the tolerance and check three things. The call returns true. The actor moves by min(speed, distance). It never passes the target.